The bike tests can spawn bikes but cannot drive them. Nothing exercises the path from a riding key pressed on the client, through the server, to the bike: accelerating, braking and reversing, turning, jumping, the engine switch and the lights. These controls are the core of the mod, so a regression in any of them goes unnoticed. Tests should be able to put a fuelled bike with a spark plug under the player, start the engine, hold and release keys over a number of game ticks, and then check speed, position, rotation and the bike's synced state. Each test must begin with no key held.

The shared test world today builds the mod, a fresh server and a server player, makes that player the client's player, and can spawn each bike at a fixed spot. It only ticks when a test calls the server directly. It has no notion of the client tick, which is where key mappings are read and turned into messages to the server. A test that presses a key therefore never reaches the bike. The riding keys now go through key mappings: driving keys send both press and release, while jump, engine and lights send one message per click from the client tick. So the world needs a tick that runs the client's tick first and then the server's, repeated a given number of times.

I'll add `press` and `release` helpers that call the client's `pressKey`/`releaseKey`. Key mappings are static and shared across tests, so a held W or an unconsumed R click from one test would leak into the next. In the constructor I'll walk every entry of `keyMappings`, set each one not down, and drain `consumeClick` until it is empty. That gives each test a clean client.

Most tests need a bike that can actually run. A `rideable` helper spawns the bike, puts 300 into `benzyna`, places a SPAR item in slot 2 through the entity item-handler capability, and has the player interact to mount. Using the capability as an `IItemHandlerModifiable` instead of a class-specific `getInventory` keeps the helper generic across all bike types. `startEngine` taps R and then ticks 15 to let the ignition finish. I'm inferring that from the example walkthrough, which reports the engine on after 15 ticks, and it's worth checking that every bike finishes in that window.

Tests also need the synced flags, such as the brake light, reverse and lights. Each bike class declares its own static accessor fields, so `synced` looks the field up by name through reflection. A missing field then fails as an assertion error with the cause attached. The controls test should pin down several things for every bike. Forward accelerates, reaches a stable gear cap, moves the bike forward and keeps the rider on. Letting go brings speed back to zero. Back brakes harder than coasting, shows the brake light, then reverses. A standing bike doesn't turn, and a moving one turns both ways. Jump lifts a moving bike off the ground and it lands again.